Screens override the base activity and fragment lifecycle hooks under names that do not match each other. The same setup step is called observeViewModel, showLoading or onStepComplete depending on the screen, and StringResolver is imported from several packages. The hooks and imports should be unified so screens stay consistent and readable.

In this fragment, PreLoginPaymentsStepTwoFragment, the observers hang off a hook named observeViewModel. The PayBillViewModel is created in createViewModel, and StringResolver comes from the r package. Other screens override what is probably the same base slots under names like showLoading/hideLoading or onLoadComplete/onStepComplete. Some of those names describe the opposite of what the code does, for example a showLoading that attaches observers. I want one vocabulary everywhere. initViewModel creates the view model, setObservers attaches observers, and getToolbarConfig builds the toolbar. This fragment already uses getToolbarConfig. StringResolver should come from a single strings package.

For this file that means renaming the two overrides and changing the import. The behaviour stays the same: each emitted convenience fee still navigates to confirmation. The base classes and every subclass have to be renamed together, or overrides stop compiling or silently stop overriding. setObservers still depends on initViewModel having run first. A test should confirm that the fragment builds its view model and that a fee emission still triggers navigation.